The PDF view's event handler is hard to read and review. Many locals in the search-result, highlight, password-prompt and document-layout branches have meaningless names such as i2, i3, i4, i6, i7, obj2, z2 and z3. One of them, i7, means a page number in one branch and the document's page count in another. Readers have to trace each value back to its source to learn what it means. I want these locals named for what they hold, so the handler can be maintained safely, with no change to behaviour.

The handler switches on the incoming event and does a fair amount of work in each branch, but the locals give no hint of their meaning. In the search-result branch, i2 and i3 are copied from searchResult.current and searchResult.total. They feed the formatted counter string and the content description, and i3 == 0 decides whether the two navigation views get disabled. In the highlight branch, i4 is the highlightData.currentIndex that picks between the selected and normal colour. i6 is that colour, and i7 is the page number used to build each PdfRect. Later, obj2 is the per-page list pulled from or placed into the LinkedHashMap. In the password branch, z2 is whether the last password was wrong. In the document-load branch, i7 is reused for pdfDocumentClient3.pageCount, and z3 decides whether CoroutineFunction animates.

These names make review slow, and the reuse of i7 for two unrelated ideas is misleading. My fix is to name each local after what it holds. That gives currentMatch and totalMatches for the search counts, selectedIndex, color and pageNum in the highlight loop, pageList for the map bucket, wrongPassword for the flag, and pageCount and animate in the layout setup. Every use of each variable inside its block has to follow, including the format arguments, the zero-match check, the constructors of PaginationModel, TwoPageLayoutStrategy, SinglePageLayoutStrategy and PdfFormFillingState, and the next-to-last CoroutineFunction argument.

I am limiting this to method-local variables on purpose. The code also reaches into fields with equally unclear names, like pdfSearchView.V, W and a0, pdfView5.g0, d0, C0 and U0. Renaming those would mean editing the classes that declare them and every other place that reads them, which is a much bigger change with more risk. Locals can be renamed entirely within this file, and that is enough to make the logic readable. I am also leaving the loop counter i5 and the layout selector i8 alone for now. They are less confusing in context, and I'd rather keep the change easy to check.

The main risk in a rename like this is a name collision or accidental shadowing. Before settling on each name, I need to confirm it is not already declared in an enclosing or sibling scope of this long method. The names most likely to clash are color, pageNum, pageCount and animate. The two old i7 declarations sit in separate blocks, so giving them different names cannot change which value any expression sees. I also have to make sure the pageList reassignment inside the null check still writes to the same local that later gets cast to List and appended to.

Nothing else in the project should need to change, since none of these names leave the method. The lambda and coroutine bodies capture only values, not names. Types stay the same, the int fields are still boxed through Integer.valueOf for the format calls, and the resource ids are untouched.

Since this is meant to preserve behaviour, tests should confirm that nothing moved. A search result with a given current and total should still produce the same counter text and content description. A total of zero should still disable both navigation views. The highlight at the selected index should get selectedColor and the rest normalColor, each carrying its own page number and grouped under the right page in the map. A wrong-password event should still show the dialog's error. Loading a document should still build the pagination model, the layout strategy and the form-filling state from the document's page count, and pass the animation flag through.